The app shows toasts through several separate, inconsistent builder classes in different packages, and it parses JSON through scattered GsonUtil copies. Certificate-upload failure messages should appear in the same styled error toast the rest of the app uses, and JSON parsing should go through the app's own GsonUtil.

Today ImageUploadCallback parses the upload reply with lib.json.GsonUtil. It then takes the first returned URL and submits the certificate through AddCertificationCallback. When there is no usable URL, it calls ToastBuilder.make(activity, "上传图片失败") from widget.toast and closes the tip dialog with TipDialog.p(). Neighbouring callbacks reach similar builders under toast, message.toast.style, common.toast and app.util. Each has its own method names: make, create, makeToast, error, success. So the same failure looks different depending on where it happens. I'm standardising on the Toasty library, which has explicit error and success variants. The upload-failure message is an error, so Toasty.error fits. I'm also switching the import to quaralix.esaipay.com.app.util.GsonUtil.

The message text and the TipDialog.p() call stay as they are. The sibling callbacks change the same way, including UpSkillImageUploadCallback, UploadImageCallBack and AddCertificationCallback. Further files probably still reference the old builders and need a look. A test should pin down the branch with no valid first URL. It should show an error-style toast with "上传图片失败" and dismiss the tip dialog without submitting.